The in-process server tests keep all their setup inside one test class: starting and stopping the local server, running a ThreadUtil action and capturing the reply, hashing, making fresh phone numbers, getting SMS codes, registering users, funding them and publishing products. More test classes now need the same server and the same helpers, for example tests that drive activities. Copying all of this into each class would let the copies drift apart. The server lifecycle and the action helpers should be shared, so that any test class can reuse them. The existing API tests must keep working exactly as they do now.

Today ServerApiTest owns a private static TimeMarketServer that it starts in a @BeforeClass and stops in an @AfterClass. It also holds a set of private static helpers. recorder() builds a main-looper Handler that copies the message it gets into a static field. run() starts a job on its own thread, joins it, idles the main looper and returns that message. call() builds a JSONObject from key/value pairs, runs a ThreadUtil with it, asserts what == 1 and parses the "data" string. There are also error(), sha1(), newPhone(), sms(), register(), userWithMoney() and publish(). Because all of this is private to one class, nothing else can reach it.

I want to move all of that into an abstract ServerTestBase in com.example.timemarket. It will hold the same @BeforeClass and @AfterClass methods, and ServerApiTest will simply extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass for each subclass, so every test class that extends the base gets its own server start and stop. I could have made a JUnit rule or a static utility class instead. But the existing tests call these helpers unqualified, like call(...), error(...), register(...). With inheritance, home() and every test method keep compiling without edits. The helpers become protected static, and the server field becomes protected so that subclasses can still reach it. ServerApiTest's userWithMoney() calls server.markPaid, for instance. ServerApiTest probably lives in another package, since it uses ThreadUtil unqualified and has to import the base. Protected static access through the subclass covers that.

Activity tests will not have a single job to join. The app starts its own threads and posts back to the main looper. So the base also gets a waitFor(Callable<Boolean>) helper. It idles the main looper, checks the condition and sleeps 20 ms, up to 500 times, and then fails with "timed out". ServerApiTest does not need it, but the next test classes will.

Some edge cases in the shared static state. The phones counter and the got field are static in the base, so they are shared by every subclass in the same JVM. Phone numbers therefore stay unique across classes, and that is harmless. Each class restarts the server, so reusing a number would probably be fine anyway. got is overwritten at the start of each run(). That works as long as tests run one after another and not in parallel. If a second test class ever ran at the same time, this field would race, so I am keeping the one-at-a-time assumption. register() still sets LoginActivity.token and LoginActivity.userId as a side effect. That is what the activity tests will rely on, so it moves over unchanged.

Besides the new file, ServerApiTest swaps its TimeMarketServer import for the base class import. Several of its other imports may now be unused, such as MessageDigest, SimpleDateFormat, BeforeClass, AfterClass and possibly Handler and Looper. I still need to look at which ones the remaining tests use before I drop any. userWithMoney() and publish() have to end up in the base with the same behaviour, or the tests that call them will break.

For testing, the whole existing ServerApiTest suite should pass without touching any test body. That shows the helpers behave the same, including the assertEquals(1, m.what) check and the error and productid parsing. A second class extending the base should be able to register a user and call an action against its own freshly started server. That would confirm the lifecycle is inherited correctly and that waitFor gives up cleanly rather than hanging.